When the console sends /helpop, staff never receive the message. The code that fills in the server placeholder assumes the sender is a player, so a console message fails. Admins should get console helpop messages, with the console's name standing in for the server.

In the loop over online players holding bungee.helpop.admin, the admin message replaces %server by casting the sender s to ProxiedPlayer and reading getServer().getInfo().getName(). For the console, that cast throws, so no admin gets the message. The existing comment already admits this. I want %server to be filled only when s really is a ProxiedPlayer. Otherwise it should fall back to s.getName(), which the code already uses for %player. A bare placeholder or an empty string would read oddly in the "[%server]" slot, so I am not using either. The expected output for the console case is "[console] console".

The same unguarded cast appears in the other Helpop variant, so it needs the identical guard. Main probably needs a look too: registerEvents should actually be called, and SpamChatListener should be passed the plug-in itself. The integration test should send "console /helpop restart soon" and assert that bob, the admin, receives the line with §e[console] §bconsole. Carol, who is not an admin, must still receive nothing.